Several classes carry numbered names such as TopOfferAdapter2 and StoresResponseListener2. These names say nothing about what the classes do, and readers confuse them with their unnumbered siblings. The horizontal top-offers adapter and the category store-lookup listener should get names that describe their role. References and doc comments across the home and offers code should follow, and no behaviour should change.

ServiceOpenResponseListener handles the open-stores reply for an offer in the horizontal top-offers list. It keeps a reference to that adapter in `owner`, typed as TopOfferAdapter2. Its comment compares its back-pressed value of 0 with StoresResponseListener2, which sets 1. Both names are numbered and opaque. NewHomeFragment even needs a comment to explain that TopOfferAdapter (vertical) and TopOfferAdapter2 (horizontal) differ. I want names that carry the meaning: HorizontalTopOfferAdapter for the adapter, and CategoryStoresResponseListener for the listener that CategoryAdapter creates for store lookups.

This is a pure rename, so I retype the field and constructor here and update the doc and inline comments. The constructor parameter is still called topOfferAdapter2. Renaming it is optional and can wait. Every collaborator has to move in step: ServiceErrorListener, ItemsResponseListener, TokenStringRequest, AuthenticatedStringRequest, ServiceItemClickListener, CategoryOpenCallback, CategoryAdapter and NewHomeFragment's imports. Otherwise the build breaks. No test of behaviour is needed. A clean compile, plus a quick run through opening an offer from the horizontal list, should confirm that nothing changed.